The view-action dispatcher no longer builds against the current project. It still points at an old selection-data adapter, reads the checkbox binding and the feedback launcher's data through accessors those classes no longer expose, and opens the store page through a helper with an unclear name (`e_2.h0`). The same store-page call appears elsewhere, for example in the settings actions. I want every action kind to compile against today's types and keep its current behaviour: clicks, the checkbox toggle, the new adapters, the store page and the parcel data. The dispatcher is shared by many screens, so a broken build here blocks all of them.

`ViewAction` holds a target and an integer kind, and `invoke()` casts the target to the type that kind expects. It throws `ClassCastException` on a mismatch.

- Kind 2 builds a `SelectionDataAdapter` from the dialog's context and a `SelectionDialogHandler(d, 0)`.
- Kind 3 calls `e_2.h0` with the banner holder's context to open the store page.
- Kind 5 flips the checkbox through `getBinding()`.
- Kind 8 returns `l.data` from the `FeedbackLauncher`.

These references no longer match what the project provides, and `e_2` is an unclear name that says nothing about what it does.

For the store page, I'm adding a plain `openStorePage(context)` next to `openFile` in the links helpers. It calls `openLink` with the store URL built from `context.packageName`. Kind 3 and `SettingsNoArgAction` then share one readable call. I could keep a class-style facade like `e_2`, but a top-level function matches how `openFile` already lives there.

Kind 2 now goes through `adapters.SelectionAdapter`, which takes a callback rather than a context plus a listener object. I pass a lambda that forwards each selection to `SelectionDialogHandler(d, 0)`. That builds a fresh handler on every callback instead of one per adapter. The handler only holds the dialog and a mode, so this is probably harmless, but I want to confirm it keeps no state between calls. The branch still returns a new adapter on each invoke, as before.

The remaining changes are accessor fixes:
- `BaseCheckboxView` exposes `binding` as a Kotlin property, so kind 5 reads `v.binding.checkBox`.
- The launcher's field is `parcelsLiveData`, so kind 8 returns that.

The class now declares `() -> Any?` instead of `kotlin.jvm.functions.Function0<Any?>`. This is the same interface, so Java callers that treat it as `Function0` still work.

The import that used to bring in `GetDomesticInsuranceLimitsUseCase` becomes an alias for `ui.focus.ClearableInputField`. That is the clear-icon holder whose `inputView` the clear-text action reads. Probably kind 13 casts to that name and reads `inputView`, so the alias lets that branch compile without rewriting it. I should still check that branch before relying on the alias, and a later cleanup could use the real name.

Related files change too:
- The settings actions switch to `openStorePage`.
- The receiver-details handler switches to a named tooltip helper.
- `ParcelFilterButton` gets explicit setters.
- `LocationFragment` exposes fields the action classes read.
- The sender street-search listener becomes `Function0<Unit>`.

Other kinds probably read some of those, so they need to land together.

A test should check the following:
- Kind 3 with a `BannerViewHolder` starts a view intent whose URL contains the app's package name.
- Kind 5 sets the checkbox to the opposite of its current checked state.
- Kind 8 returns the launcher's `parcelsLiveData` instance itself.
- Kind 2 returns a `SelectionAdapter` whose callback reaches the dialog handler.
- A target of the wrong type still throws `ClassCastException` instead of being silently ignored.